The application class hands out its subscription manager, viewed-posts store and filter manager under names that describe something else: getInboxRepository, getSettingsStore and getNotifications. Anyone reading a caller has to look up the return type to learn what they actually get. The accessors and their backing fields should be named after the types they return. Behaviour stays as it is.

Today DashApplication lazily builds three collaborators behind misleading names. The getInboxRepository accessor returns a SubscriptionManager created from prefs, getUserRepository() and redditClient. getSettingsStore returns a ViewedPostsStore built with no arguments. getNotifications returns a FilterManager built from this and prefs. The fields behind them are named inboxRepository, settingsStore and notifications. Nothing about inboxes, settings or notifications is involved, so call sites like SubscriptionFragment or FilterFragment read as if they fetch the wrong thing. I'll rename each field and accessor to match its type: subscriptionManager/getSubscriptionManager, viewedPostsStore/getViewedPostsStore, filterManager/getFilterManager. I'm not adding deprecated aliases. Every caller is in this project, so one clean rename beats keeping two names for the same object.

The lazy null-check initialisation and the constructor arguments stay exactly as they are. So does the comment about sharing one user repository through getUserRepository. Each accessor still returns the same cached instance on every call. Every caller has to switch to the new names, and so do the tests. That includes the fragments, dialogs, view holders, MainActivity, LoginAuthActivity, SubmissionAdapter, DataLayerTest and SubredditJobsTest, and probably other files I still need to grep for. The compiler will catch any I miss. The existing DataLayerTest cases for subscriptions, filters and viewed posts should keep passing unchanged apart from the accessor names.